Several game-center and detail screens are cluttered with casts that do nothing: progress values cast to int when they are already the right type, list items cast to the type the list already holds, and views cast to View. They trigger "redundant cast" warnings, make the download-progress sync code harder to read, and hide whether a conversion is actually happening. I want these casts gone from the game center home screen and the related activities, with behaviour unchanged: the same progress, install state and list items should show as before.

In this home screen, the game list and the header are wired up with casts that add nothing. The header's divider is fetched with findViewById and cast to View. In three or four places the code copies download state from a GameDownloadBean or a download item onto a list entity, and each copy casts getProgress() to int before passing it to setDownloadProgress. In the download-progress callback, every item from adapter.getItems() is cast to GameCenterErectionItemEntity before getPackName or getGameId is read, even inside the condition of an if.

This works but hides the real types. The adapter's item list is probably already declared with GameCenterErectionItemEntity as its element type, so the cast only repeats what the compiler knows. findViewById already returns View. The int cast on getProgress is the one that matters most to a reader: it suggests the bean stores progress as a wider or floating type, and that precision may be lost. If getProgress already returns an int, the cast is misleading, and every warning it raises buries warnings that do mean something.

So I drop the casts rather than hide the warnings with a suppression annotation or a local helper. Suppression would leave the misleading int casts in place, and a helper would add a name for nothing. The same kinds of cast appear in the packet detail, packet notes, game fine, game detail, topic detail and manga detail activities, so I clean them all at once. There the progress casts go from the copy into the entity, the LayoutInflater and findViewById results lose their View casts, typed lists such as getPictures, getAds and getMangaRolls lose their element casts, and the lookup of "url" in the detail video map loses its String cast.

The risk is that a cast I call redundant is doing real work. Before removing each int cast I need to check the return type of getProgress on GameDownloadBean and on the other download beans, and the parameter type of setDownloadProgress on each entity. If getProgress returned long or float, removing the cast either fails to compile or, if setDownloadProgress had a matching overload, quietly selects a different method and may store a value that differs from the current truncation. For the list casts I need to confirm that getItems, getViews, getPictures, getAds and the manga roll getters are generic and not raw. With a raw list the code would not compile without the cast. With a generic list the compiler inserts the same runtime check, so a wrong element still fails the same way. getVideo likewise needs to be typed with String values for the url lookup to compile.

Nothing else in the logic moves. The -2 branch that maps a package name back to a game id, the -1 branch that marks an entity as not downloading with apkIsInstalled "8", and the comparisons on getGameId read the same values. The GameDetailActivity rule that uses the saved progress when the extra is zero or below is unchanged apart from the cast.

The main check is that the project compiles with no new warnings and no overload changes. Beyond that, a test should pin down that a bean with a known progress, for example 42, produces the same progress on the list entity as today. It should also cover the game detail fallback, the -2 package-to-id mapping in the progress callback, and that the divider and recommendation views still inflate and hide as before.